When a user upgrades to the Freedom lender tier using their hold loan limit, the screen heading and the warning toast both say they are upgrading to "RUNNER Lender". That tells them they are buying the wrong product. The Semi upgrade flow has the same mistake. The upgrade step for each tier should name the tier actually being purchased. The rest of each message and the limit amount it shows should stay as they are.

In FreedomUpgradeStep, the HTML heading in txtHeading says "You are about to upgrade to RUNNER Lender" before the bolded $sTotalDetectableAccount limit. The toast has the same text, and it shows when dTotalDetectableAccount < data, that is, when the user picks more hold limit than the detectable amount allows. The tier name was probably carried over from the Runner upgrade screen and never changed. Neither string uses any variable for the tier, so the fix is to swap "RUNNER" for "FREEDOM" in both literals. SemiUpgradeStep has the same copy-paste error in its heading and toast, so I am changing it to "SEMI Lender" at the same time. I thought about pulling the tier name out into a shared resource, but each activity is tied to one tier. A literal per screen matches how the surrounding code builds these strings and keeps the change small.

Everything else stays as it is: the formatting of sTotalDetectableAccount, the missing space before "hold loan limit" in the toast, the font markup, and the comparison that triggers the toast. A test should drive the Freedom hold-limit path from FreedomViaWallet into FreedomUpgradeStep and assert that the heading text contains "FREEDOM Lender" and not "RUNNER". It should also select more limit than is available and check that the toast names FREEDOM. The same checks for SEMI belong in the Semi upgrade tests.